The login job tests do not cover a sign-up that skips both the phone verification step and the risk-warning agreement. In that case the user should see the sign-up congratulations message, and tapping "Start trading" should take them to the first deposit. This path needs a test so it cannot break unnoticed.

The suite already drives registrations through helpers such as registeredWithMediumScore, root, texts, tapButton and await. It uses platform(...) to flip a platform property for a single test by setting "property." plus the name on the shared settings. The existing cases reach the "Deposit bonus" screen by other routes. None of them pins what happens after a medium-score registration when "sms.verification.enabled" and "full_registration.medium_score.risk_warning.must.agree" are both false. With no phone step and no caution to agree to, the flow should fall straight to the congratulations screen.

I am adding one test that sets both properties to "false" and registers with a distinct email so it does not collide with other cases. It waits for "Signup congrats message no bonus", taps "Start trading", and waits for "Deposit bonus". Going through the existing helpers keeps it consistent with the other tests. platform() appears to remember the old value, so it is probably restored afterward, but that needs a check. No production code changes.